In the network-type classification in SessionTime, both switch statements match TD-SCDMA with the bare number 17 and a comment. That reads as a magic value, unlike every other case. Both places should use the named platform constant so the mapping is clear and consistent. TD-SCDMA should still count as 3G.

SessionTime has two switches that map TelephonyManager network types to our NETWORK_3G / NETWORK_4G buckets. Every case uses a named TelephonyManager constant except TD-SCDMA, which is written as the literal 17 with a trailing comment. Android's NETWORK_TYPE_TD_SCDMA has the value 17, so swapping the literal for the constant changes no behaviour. It only removes the magic number and lets readers and static checks see what the case means. I will replace the literal in both switches, not just one, since the two blocks are kept parallel. The literal was probably used because the constant arrived in a later API level. A compile-time constant is inlined, so older devices are not affected at runtime. I still need to check that the compile SDK defines it.

A test should confirm that both methods still return NETWORK_3G for type 17, and that the nearby EHRPD and LTE mappings are unchanged.